The cached search URI on PaymentPayeeProvider is named payeeUri, and that name does not say which provider path it points to. The P2P payee-add screen's contact search should use a field whose name states that it holds the p2pSingleSearch URI. That makes the code easier to read, and a mix-up with other provider URIs less likely.

Today the contact search in P2PPayeeAddActivity lazily builds a content URI from PaymentPayeeProvider.getAuthority plus the "/p2pSingleSearch" path. It caches that URI in the static PaymentPayeeProvider.payeeUri and passes it to contentResolver.query with the search text as the only selection argument. The name payeeUri hides the fact that the URI is tied to one specific search path. The place-suggestion adapter is getting the same treatment, with its URI field named after "/placeSearch". I'm following that pattern and renaming the field here to p2pSingleSearchUri, not something generic.

Behaviour stays the same. The same null check, the same parse, and the same query arguments all remain. What has to change is the field declaration in PaymentPayeeProvider, and any other reader or writer of payeeUri probably needs a look so nothing still refers to the old name. A test should confirm that a search still queries the "/p2pSingleSearch" URI and that the cached value gets reused.